Each call to getMaxTextureSize sets up an EGL context to read the GL texture limit, and it is called on every decode. On devices where the limit can't be read and 0 comes back, that work keeps repeating for nothing. The limit should be read once and reused, and callers on different threads should all see the same value.

Right now getMaxTextureSize queries GL on every call. It gets the default EGL display, initialises it, and goes on to read the limit, returning 0 when something fails. The texture limit can't change while the process runs, so doing that work each decode wastes it. Devices that return 0 are hurt most, since they pay for the setup and then fail on every call. I'll move the query into a private readMaxTextureSize and keep the result in a static field. The field starts at -1 as a sentinel, because 0 is a real result meaning "unknown" and must be stored too, so it isn't asked again.

Decodes probably run on more than one thread, so I'll make the accessor synchronized. That way only one thread does the EGL setup, and everyone sees the stored value. The lock costs almost nothing once the value is set. A test should check two things: that a second call does not touch EGL again, and that a result of 0 is kept rather than retried.